Building the subscription-update parameters in launchBillingFlow refers to the proration mode through a nested type path that the billing library does not provide, so the code does not compile. The subscription upgrade/downgrade path must build again.

When there is an old purchase token, launchBillingFlow builds a SubscriptionUpdateParams, passes the old token to setOldSkuPurchaseToken, and sets the replacement mode to UNKNOWN_SUBSCRIPTION_UPGRADE_DOWNGRADE_POLICY. Right now it looks up that constant as BillingFlowParams.SubscriptionUpdateParams.ReplaceSkusProrationMode. The billing library in use probably does not define it there, so the reference fails to resolve. The library keeps the proration constants at BillingFlowParams.ProrationMode, so the fix is to point the existing setReplaceSkusProrationMode call at that path. I keep the same constant so the behavior stays the same.

I could also switch to a different setter or replacement-mode API, but that would touch the library version and the call semantics. Correcting the reference is the smallest change that compiles. Nothing else in this function changes, and the else branch stays as it is. A test should check that, when an old purchase token is given, the built params carry that token and the unknown upgrade/downgrade policy.